The consultant chat test checks that the message list and text input fit on screen, but not the send button. The test should also confirm that, once text is typed, the send button is visible, fits within the screen width, and stays narrower than the input field.

The test already measures the list and the text input with BackendRule.onScreen. It asserts that the input is shown, that the list takes more than half the screen height, and that the list ends above the input, which fits within the screen. It then clicks the emoji button. Nothing checks the send button, so a layout that pushes im_chat_text_input_send off the right edge, or collapses it to zero width, would still pass. The button probably only appears or changes state when there is text, so I set text on the input and idle the main looper before I measure it.

I assert three things: the send button has a width greater than zero, its right edge is no further right than the display width from getDisplayMetrics().widthPixels, and the input is wider than the button, so the button cannot crowd out the input. Related tests for the ok button and the submit button get similar on-screen checks in the same round, and the questions list test gets a check that the list's height is greater than zero.